The test for an unknown page in the app driver checks it by following a made-up link from the information screen. It should instead check directly that an app driver opened for a page id it lacks closes itself at once, without depending on how links are turned into screens.

Right now the test opens the information page and follows a link to a page that exists, asserting its list has 3 entries. It then follows "sherpa://localhost/noSuchPage?id=2" through the same `follow` helper and asserts that the built `AppDriverActivity` is finishing after `create()`. The second half is really about the activity: given a page id it does not know, it must finish inside onCreate. Because it goes through `follow`, it also depends on how a link is parsed and on what `follow` does when the target is unknown. A change to link handling could break this test, or make it pass for the wrong reason, even though the behaviour under test is the same.

I would build the intent directly with `new Intent(information, AppDriverActivity.class)` and put "noSuchPage" in the `PAGE_ID` extra. That presumably matches what a resolved link would carry, so only the activity's lookup is tested. The assertion stays the same: after only `create()`, `isFinishing()` is true. This pins down that the activity finishes inside onCreate, before any start or resume. I would reword the comment to talk about a page id and the screen that opened it, not a link. The existing-link half of the test, with its count of 3, stays exactly as it is, so link following is still covered there.